The news list screen in the found module has no ARouter route. Other modules therefore cannot open it by path and would need a direct class dependency on the found module. It should be reachable through the shared router path scheme, the same way the module's other screens are meant to be.

NewsListActivity only supplies its layout and resets the status view. Its ViewModel does the real work. Nothing registers it with ARouter, so a caller outside foundmodule can only start it by referencing the class directly. That defeats the point of keeping modules decoupled. The same gap shows up across the module's activities: expert details, news detail, product details and the image viewer. I am giving them all routes in one pass so the navigation story stays consistent.

I am annotating the class with @Route and using the path RouterPath.Found.ACTIVITY_NEWS_LIST from lib_core, rather than writing a string literal. Callers and the annotation then share one constant. That constant has to exist in RouterPath.Found. The module also needs ARouter's annotation processor and a module name argument configured, which I still need to check in its build file. A test should confirm that navigating to the path resolves to NewsListActivity. Where callers use explicit intents, their behaviour doesn't change.